Accepting a friend application from the blind-date room user info dialog goes through a helper whose name suggests generic relation handling, not adding a friend. Callers in the room dialogs should reach clearly named helpers, so that what each call does is obvious to whoever reads or maintains these dialogs.

In applyFriend, when mUserInfo's relation has friendBeApplyNum greater than zero, the dialog calls RelationHelper.requestRelation with the user info and mRoomStatus's lastSyncTime. It then redraws from the UserInfoRelationEntity that comes back. Otherwise it closes and opens the gift dialog with the extra true flag. The name requestRelation hides that this call accepts an add-friend request. I am renaming the helper and its method to FriendRequestApi.applyAddFriend, which says what actually happens. This is the same kind of cleanup as the invite dialog's page type, which becomes RoomDataLoader because loadData is what the adapter relies on.

The arguments, the callback shape and both branches stay the same, so behaviour should not change. I also update the import and the comment that names the helper. Every other caller of the old name probably needs the same update, so I will search the project for them. A test should check that when friendBeApplyNum is above zero, the accept call still receives the same user and lastSyncTime, and the view still redraws from the returned relation.